The composable invoker in the sign-up flow still casts its composer to the unclear type G0.k_2 and converts flags through G0.S0_2.a. It should use the standard Compose runtime Composer type and flag-update call, so the code reads clearly and links against the real runtime.

Right now ComposableInvokerE.invoke does three things. It casts the incoming composer to G0.k_2. It reads the incoming flags and ignores them. It passes changedFlags | 1 through G0.S0_2.a before calling SignUpScreenKt.BirthdayConfirmDialog. Nothing in the code says what those two names mean. Their usage matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those fully qualified names. I am not adding imports or renaming locals, which keeps the edit small and the call arguments unchanged.

The same substitution belongs in the sibling invokers and slots: D, F, G, H, J, B, C, I, ScreenContentSlot, ContentSlotWithLambda and ComposeFormSlot. Each must keep its current behaviour. C converts extraFlags too, while I passes extraFlags through unconverted, and that difference should stay. Remaining references to G0 elsewhere probably still need a look. A test should pin down that BirthdayConfirmDialog receives updateChangedFlags(changedFlags | 1) and the same composer instance.